Some Analytics wrapper methods have names that don't match what they return. `getSessionId()` actually returns the tracker's app key. `getChannelValue(...)` actually returns a digest of its argument. As a result, GalaxyHelper's init check and user-info hook read as if they compare an app id to a session id and send a channel value. Rename these to `getAppKey()` and `getDigest(...)` so callers and comments say what really happens, with no change in behaviour.

In `GalaxyHelper.init`, the early return compares `galaxyAppId` against `Analytics.getSessionId()`, and the log line labels that same value as "galaxyAppid". Since `getSessionId` just delegates to `Tracker.getAppKey()`, the logic is right but the name hides it. In the `onEvent` hook, key "i" is filled from `Analytics.getChannelValue(account)`, which delegates to `Tracker.getDigest`. A reader would think a channel is being reported, not a digest of the account. I'll rename both wrapper methods to match their delegates and update the javadoc and inline comment so they name the real calls. I'll also give `getDigest` a neutral parameter name and rename `setSessionTimeout`'s parameter, without touching what it forwards to.

Keeping deprecated aliases under the old names would only prolong the confusion, so I'd rather update every caller. GalaxyHelper and MainActivityTest use the old names, and the rest of the project still needs a check. Nothing else should change. A null `galaxyAppId` still never returns early, and `putIfNotEmpty` still stores a null or empty digest, because it checks only the map and key. The tests should keep asserting that `GalaxyHelper.appKey` equals `Analytics.getAppKey()` after the first frame, including when the reply is not a map.